HMAC and AES-CMAC keys whose output prefix type is LEGACY are not handled the way Tink handles them. Tink prefixes such MACs with a zero byte and the key ID, and it computes the MAC over the data followed by one zero byte. We need tags that match Tink's, and verification that accepts them, so that existing legacy keys keep working.

Today `MacPrimitive` builds its prefix from `SivVariant`. TINK gives 0x01 followed by the ID requirement, CRUNCHY gives 0x00 followed by the ID, and NO_PREFIX gives nothing. The inner `PrfMac` always runs over the raw data. The enum has no legacy value, so a LEGACY key cannot produce Tink's legacy tag. That tag adds one trailing zero byte to the input before MACing. I plan to add LEGACY to `SivVariant`. It is prefixed exactly as CRUNCHY is, and `MacPrimitive` gets a `suffix` field: one zero byte for LEGACY, empty for the other variants. I prefer a separate variant to a flag on CRUNCHY keys, because the prefix logic stays as it is and the difference is kept in one place.

The suffix has to go into both `computeMac` and `verifyMac`, or legacy tags will never verify. I still need to check that key parsing maps the legacy output prefix type to the new variant. I also need to check that AES-SIV keys do not accept LEGACY, since the enum doc limits it to MAC keys. The test should build a legacy HMAC key, probably through the `hmac` helper's default prefix type, and expect 0,0,0,0,7 followed by HmacSHA256 over k plus a zero byte. I will reuse a single JCE `Mac` object for both checks, since `doFinal` resets it.